On the unbind screen, the action button always opens the same "unbind and verify" confirmation, whatever kind of account is bound and whether the user has any other way to sign in. For FACEBOOK and GOOGLE accounts this is wrong. If another login is bound, the user should get the unlink dialog. If none is, the user should be asked to bind a phone instead, so they are not left without a login.

The screen also has to keep closing with result 1001 when a BindPhoneEvent arrives. That subscription needs to move to the event bus's current observe-based API, as other screens are doing.

Today the click listener on binding.actionButton reads primaryBindItem?.accountType and turns it into a display name through Common.getPlatformAppName. It then creates a CustomViewDialog once, or reuses it and swaps in new clickConfirm and clickCancel callbacks. Confirming calls viewModel::unbind only when the account type is non-null, so a null type still shows a dialog that does nothing when confirmed. The handler never branches on the account type or looks at the user's other bindings, so it has no way to steer a FACEBOOK or GOOGLE user toward binding a phone. That missing branch is the real gap.

Growing this lambda into a branch on account type, another-login check and dialog choice would make onCreate harder to read. I'll hand the click to a ClickRouter built with this activity and the index 20. The project appears to route callbacks through small indexed dispatcher classes, so this follows that pattern. The router needs to call into the screen's UnbindViewModel, so the viewModel property loses its private modifier. primaryBindItem is already a public @JvmField, and customDialog probably stays reachable for reuse. I'll leave a short comment at the call site stating the FACEBOOK/GOOGLE rule, because the routing target won't show it.

I still need to check several things inside the router. It should read the current primaryBindItem on each tap rather than a captured value. A null account type should not open a dialog that sends nothing. The reused dialog's callbacks should be replaced, not stacked. How "another login is bound" is worked out needs a look against the data the activity already holds.

The BindPhoneEvent subscription currently calls EventBus2.instance.toFlowable. It becomes EventBus2.Holder.instance.observe(BindPhoneEvent::class.java).toFlowable(BackpressureStrategy.BUFFER), which needs the BackpressureStrategy import. BUFFER keeps every event, matching what other call sites use, and the main-thread observeOn, dismissLoading and 1001 result stay as they are.

Tests should cover four cases:
- A FACEBOOK or GOOGLE account with another binding gets the unlink dialog, and confirming calls unbind with that account type.
- The same account with no other binding gets the bind-phone dialog.
- Repeated taps reuse one dialog.
- A posted BindPhoneEvent still finishes the screen with 1001.